The upsale reminder and base upsale screens rely on mapping helpers whose names carry a Java-style "get" prefix and are called like functions, and the Feature model uses terse field names such as image and desc. This reads awkwardly in Kotlin and is inconsistent across the upsale code. The naming should be idiomatic and uniform, with no change to what the screens show.

Right now UpsaleReminderViewModel imports getMapToReminder, getMapToReminderContent and getMapToReminderDisclaimer from the reminder mapping package. It calls them as functions on kasha.upsale and on the first entry of bundleList. The results build the pager list, starting with a ProgressItem derived from the disclaimer's trialDuration. Only the names are the problem. A "getX()" method is how Java spells a property, so I'm turning these mappers into extension properties without the prefix, in the reminder package and in the upsale mapping package that BaseUpsaleViewModel uses. Call sites switch to property access and their imports are updated. The mapping logic and the data flowing into pagerList stay as they are.

One thing to weigh is that an extension property recomputes its value on every read. That is fine here because each result is read once into a local val. Other callers of these mappers still need a look for repeated reads in hot paths. The behaviour of bundleList.first() is untouched by this rename. Alongside this, Feature's image and desc become iconRes and description, so every Feature construction, including the Netflix list, has to use the new argument names. A test should check that the reminder and upsale content built from a sample Kasha object is the same as before the rename.